The payment screen accepts a "payment succeeded" report from whatever page is open in it. That includes the external checkout page and any other site the checkout leads to. Only the shop's own pages should be able to report a completed payment and close the screen with a result.

Today `paymentSuccess` on the JavaScript bridge puts "success" and the payment id into `resultIntent` and finishes the activity, whatever page made the call. The fix is to look at which page is loaded when the call arrives. Bridge methods run off the main thread, and `binding.webView.url` has to be read on the UI thread, so I move the whole body into `runOnUiThread`. There I parse the current URL's host and return early unless it exactly matches one of the shop's two domains. I compare hosts exactly rather than with the substring test `MainActivity` used to use, because a substring test would also pass on another site that only mentions the shop's domain in its query. A null URL turns into a string with no host, so the report is ignored.

`paymentFailed` and the other callbacks stay as they are for now. Subdomains are not accepted here.

The test should open a PayPal payment and call `paymentSuccess` while the PayPal page is loaded, then check that the activity is not finishing. Next it should move the WebView to the shop's PayPal return page and report again. MainActivity should then receive `saveOrder` with the real payment id.